Scrolling the user's own dynamic feed keeps requesting more pages after the last one, and each response is merged into the shared list on a background thread. Paging should stop at the server's total page count, and list updates should happen on the main thread.

Today getMore increments currentPage and calls init on every call, with no check against the total. After the response arrives, currentPage is overwritten with the server's page from r.getB(). A non-empty result then spins up a raw Thread that may clear dataList when currentPage is 1 and calls parseData. So scrolling past the end keeps issuing requests. The list is also mutated off the main thread, probably racing with the UI and with a later response's thread.

I'll derive a flag from currentPage < totalPage right where the server's page is stored, and have getMore return early when it is false. totalPage is presumably set from the response elsewhere, which still needs a look. The flag's initial value also needs a check so the first getMore isn't blocked. Rather than adding locking around dataList, I'll post the clear and parseData to ActivityStack.mainHandler, which serializes updates with UI work. The empty-page branch keeps calling refreshPage unchanged.

A test should show getMore is a no-op once the last page is reached, and that page 1 still clears the list before merging.